The shared HTTP setup in RxService is written against types with short, unclear names such as w, z, ab, n and b.b.a_2. It calls builder methods named only a, b and c. No one can tell what the client does without guessing which call is a timeout, an interceptor or the cache. The code should use the standard OkHttp and Retrofit API names. Its behaviour must stay exactly as it is today: the same logging, headers, cache handling, timeouts, retry and Retrofit setup. It should also match the other HTTP code in the project that is moving the same way.

Today RxService builds one static client that every API uses. It adds a logging interceptor at BODY level that writes through LogUtils.log under "OkHttp Resp". It adds an anonymous interceptor that puts "apiversion: 1.5" and the myaudit header on every request. It registers the same cacheInterceptor instance twice, once through b(...) and once through a(...). It sets HttpCache.getCache() and three 20-second timeouts, turns retry on with a(true), and builds. createApi then builds a new Retrofit on each call with a call adapter, a converter, the base URL and that shared client. None of this is readable, because every call is a single letter, and the meaning depends entirely on position.

The need is to make the code say what it does while keeping its behaviour. The other HTTP code in the project is being moved to okhttp3 and retrofit2 types. This file should follow so it builds against the same libraries and reads the same way. I map each call to its named counterpart. The two interceptors become addInterceptor, in the same order. b(cacheInterceptor) becomes addNetworkInterceptor and a(cacheInterceptor) becomes addInterceptor. The cache becomes cache, and the three timeouts become connectTimeout, readTimeout and writeTimeout. The write timeout keeps using TIMEOUT_CONNECTION, as it does now, rather than being "tidied" to TIMEOUT_READ. The retry flag becomes retryOnConnectionFailure. I also update the Javadoc, which names the b(...) and a(...) calls, so that it names the real methods.

I could wrap OkHttp behind a small facade of our own, or change the public okHttpClient field to an interface type. The code already exposes the client as a public static field and other code probably reads it directly. So the plain path is to keep the field and give it the OkHttpClient type, then fix any callers that spell the old type. The header interceptor stays an anonymous Interceptor. chain.request().newBuilder() and addHeader stand in for the unclear a().e().b() chain, and chain.proceed sends the request. I use addHeader rather than header because the current call most likely appends. Switching to header would silently replace any value a caller set.

The call adapter needs care. This module's Retrofit uses an RxJava 2 adapter, while the artist tools RxService uses the RxJava 1 adapter. I must not copy that file's adapter over. The API interfaces here probably return RxJava 2 types, and the wrong factory would fail only when a service method is first called. The converter stays Gson.

Around the file, I still need to check a few things. The Gradle dependencies must include okhttp3's logging-interceptor, retrofit2's adapter-rxjava2 and converter-gson. CacheInterceptor and HttpCache probably need the same renaming, because they must implement okhttp3.Interceptor and return an okhttp3.Cache. Anything else that references RxService.okHttpClient needs a look.

A test should pin down the observable behaviour. It should send a request through okHttpClient to a local mock server and assert that both headers arrive with their exact values. It should check that the client reports 20-second connect, read and write timeouts and retries on connection failure. It should check that cacheInterceptor appears in both the application and network interceptor lists, after the logging and header interceptors. It should also check that createApi returns a working proxy for an interface whose methods return RxJava 2 types.